Main-thread delivery is done through several look-alike wrappers, all called AppSchedulers, that live in different packages and offer different accessors: mainThread(), main(), defaultScheduler() and e(). Readers cannot tell which one really hops to the UI thread. Every callback that touches UI state should land on the Android main thread through one clear, standard scheduler.

In AICutoutActivity, two Single.fromCallable chains run their persistence work on Schedulers.io(). Both then call observeOn(AppSchedulers.mainThread()), with AppSchedulers imported from a package named mainthread. After that, navigateAfterSave, navigateToEditOrReturn and the error handlers run. Other classes import a class of the same name from rxandroid, schedulers, scheduler, scheduling, threading and app.scheduling. Some of them call it through accessors such as defaultScheduler() or e(), which do not say which thread they mean. Since these callbacks navigate and touch the activity, I want the RxAndroid scheduler named directly, AndroidSchedulers.mainThread(), and I will not route through yet another wrapper.

In this file I swap the import and both observeOn calls. The subscribeOn, the lifecycle compose and the subscribers stay as they are. The same swap goes into the other callers across the project. Where a caller used defaultScheduler() or e(), I still need to confirm that main-thread delivery was actually intended there. I also need to check that the RxAndroid rxjava3 dependency is on the classpath of every module. A test should confirm that the save callbacks run on the main looper.